The OK handler in the discount popup stores the parsed entry in a variable named `double` and then calls `.toDouble()` on it again, even though it is already a Double. This is confusing to read. Please tidy it up without changing how discounts are validated or passed on.

In the tv_ok click handler, the trimmed text is parsed with toDouble() into a local called `double`. That name echoes the type rather than the meaning, and it reads oddly next to Kotlin's Double. It is compared against SpUtils.orderDiscount for the minimum-percentage check. Later the range check and the onCallBack argument call `double.toDouble()` again, which converts a Double to itself. It does nothing, but it suggests the value might not be numeric yet.

I'll rename the local to `discount` and drop the extra conversions, so the range check compares it directly against 0.0 and 101.0 and passes it straight to listener!!.onCallBack. Behaviour should not change. A non-numeric entry still fails at the first toDouble() inside the try. The minimum check still rejects values below orderDiscount only when orderDiscount is positive. Values strictly between 0 and 101, including 100.5, still reach the listener. Any test should confirm those three outcomes stay the same.